The browse-by-keys test class today holds only one exploratory test. It drives the launcher with the remote, prints screen dumps and asserts nothing, so it cannot catch a regression. I want real tests for the jobs a TV user does from the start screen with only key presses. The stats rows and descriptions should appear beside the tiles, and a focused tile should show its own description. OK on a series tile should open its episodes. A section picked from the logo's menu should take the focus. Each check should fail with the screen dump when it breaks.

The class has one test, explore. It creates a session, launches the activity, waits until the screen holds "Filmy" and "Wakacje z teściową", and then steps around. It moves to "Sąsiedzi z piekła", up to "Menu", into "Seriale", "Wszystkie" and "Komisariat 7", and prints the screen at the start, after "Sąsiedzi z piekła" and after "Komisariat 7". It has no assertions, so it passes whatever the app does. Its helper focused takes the single line after the first line containing "focused", and focusOn compares that line with a quoted label. This only works when the label sits directly under the focused node. focusOn then presses a key up to 40 times and stops quietly whether the focus ever arrived or not.

That quiet stop is the main weakness. A focus walk that misses its target just carries on, and the next step fails somewhere far from the cause, if it fails at all. So I want focusOn to raise an error with the screen dump when it runs out of presses. I also want a focused node to mean the node's own line plus everything indented deeper than it. Then a match can find the label anywhere inside the node, and I can also require "clickable" on the node line so a focused container does not count. Tiles need one more view. A tile hands its focus to its action overlay after 100 ms, so the focused node is often the overlay and not the tile. For that I'll climb to the top-level, unindented node that holds the focus and check whether its title line, indented by two spaces, matches. That gives focusedTile and focusOnTile. I'll allow it 80 presses, because tiles sit further down the screen than menu items.

I could keep one long walk and put asserts into it, but then one failure hides everything after it. Separate tests with a shared launch helper keep each job independent and easy to name. The launch helper sets up the session, launches, and waits for "Wakacje z teściową". I'll drop the fixed waits like "wait 500" and use shows, which already awaits the text and reports the screen when it is missing. The only fixed pause I keep is "wait 120" between presses, because a remote's presses come a moment apart.

The first test covers the rows and descriptions. It checks the three row headings, then the description of the first tile taken from its detail. Then it focuses "Sąsiedzi z piekła" and expects its own description to appear. The second test opens Seriale and then Wszystkie, and waits for "Kryminał" and then "Dom pod lipami" as proof that each step landed. The tricky case is pressing OK on the tile itself before the focus moves on to the overlay. I'll focus "Obyczajowy" and press Down once without waiting. Then I assert that the focused node line is exactly "[clickable, focused]" and that its top-level node holds "Komisariat 7". After OK, the episode "Komisariat 7: odc. 3 Alibi" has to appear.

The third test goes to "Menu", presses OK, moves to "PLAYLISTY" and presses OK again, then waits for "Poranek". It asserts that the focused node's first child line is "LIVE TV", meaning the chosen section took the focus and not some leftover item. If the section's label sits at a different depth, that check still needs a look.

Exact strings such as "[clickable, focused]" tie the tests to the way the screen dump is laid out. I accept that, because the layout is what the remote user actually moves through. I'll add a header comment naming which jobs these tests cover, and import assertEquals and assertTrue.